Touch-highlight colours for tactile buttons are hard-coded as raw hex or decimal literals all over the activities, in this file the translucent white passed for the two settings rows. Different spellings of the same colour make them hard to find and change. We want one named set of highlight colours used everywhere, so the look stays consistent and can be tuned in one place.

In this settings activity, two row-building methods each call TactileUtil.setupTactileButton(view, view, 0x44FFFFFF, false, false, false, false). That is a literal translucent white. Elsewhere the same value is written as 0x44FFffff, as the decimal 1157627903, or as Color.WHITE & 0x44FFFFFF, and a second highlight, 0x88FFFFEB, also appears. Nothing ties these together, so changing the highlight means hunting down every spelling. I want a shared config class next to Icon in the config package, with named int constants: a standard light hit colour for 0x44FFFFFF and a stronger one for 0x88FFFFEB. Then each call site refers to the name.

Here I only import the class and replace the two literals with the light constant. The corner flags stay false, so behaviour does not change as long as the constant holds exactly 0x44FFFFFF. The other activities need the same swap, and any remaining literals probably still need a look. A test should pin the constants to those exact ARGB values, so the switch stays purely cosmetic in the code and invisible on screen.